Subclasses in the crypto key hierarchy cannot declare their own version of the static factory and class-level query methods without compile errors, and callers holding a loosely typed class reference cannot call them. The virtual constructor for the Elgamal key should accept any class reference.

Right now `create` and `create__fpcvirtualclassmethod__` on TElBuiltInElgamalCryptoKey take `Class<? extends TElBuiltInElgamalCryptoKey>` as Self. `create` finds the per-class factory by reflection, so a subclass is meant to declare its own static method with the same name and signature. But Java static methods that differ only in generic parameter type erase to the same signature. A subclass that bounds Self to itself then gets a name clash: the two methods have the same erasure, yet neither hides the other. The narrow bound also rejects callers that hold only a `Class<?>`.

I will use a raw `Class` for Self in both methods. That matches the `Class.class` parameter type that reflective lookups of this kind use, for example the one in TElPKCS11CryptoObject. I will make the same change across the other related classes, such as the PKCS11 object, the EdDSA key, ECDH and 3DES. Otherwise an overriding subclass would clash again wherever one layer keeps the generic bound. There is a cost: the compiler no longer checks Self, so an unrelated class only fails at runtime during the reflective lookup, and raw types bring unchecked warnings. A test should confirm two things. First, a subclass that declares its own factory compiles. Second, `create` given the subclass's class returns a subclass instance, and given the base class returns a plain TElBuiltInElgamalCryptoKey.